In the bar chart, a solid-colored bar drawn after a gradient bar can still show the earlier gradient instead of its own color. Separately, hidden series still respond to touches. Solid bars should render in their own color, and bars of hidden series should not be touchable.

In the draw loop, entries with a gradient get a shader set on the shared style.barPaint. Entries without one only get setColor. A Paint's shader takes priority over its color, so once any gradient bar has been drawn, the next solid bar is painted with that leftover gradient. Clearing the shader with setShader(null) before setColor fixes this at the point where it happens. I prefer that to resetting after each gradient bar, since any later branch that sets a shader would then be covered too.

The touch-region pass walks every series and builds a region for each entry, even for series whose isVisible() is false. A hidden series therefore still catches taps. For those series I call setEmpty() on the existing region at [j][i] and skip the rest of the iteration. The list is indexed [set][entry], so I clear the region instead of removing it, which keeps the indices lined up. I still need to check whether skipping the iteration affects any offset that steps across series, since left is computed before the loop. Tests should cover two things: a solid bar following a gradient bar gets a null shader, and a hidden series ends up with empty regions while visible series keep theirs.